The image editor's voice playback misbehaves in several ways. Pausing and then resuming does not continue from where playback stopped but jumps further ahead. Shortening the duration in the change-time dialog while the slider sits near the end can crash the slider when it next draws. If preparing audio fails, the screen still looks like it is playing. The player is not released when the screen closes, and the silence asset is left open. Playback should pause and resume accurately, and the screen should stay consistent and release its resources.

When playback pauses, mPauseProgress is set to the player's current position plus the current entry's getGlobalStart(). The slider's touch handling stores an offset into the current entry in the same field, so the resume path probably reads it that way. Adding the global start counts the entry's start twice, and resume lands too far ahead. I store only getCurrentPosition() so pause and touch agree. For a test: set the slider mid-track, play briefly, pause, check the slider is close to where it should be, then resume and check it keeps advancing from there instead of jumping.

After the change-time dialog, the code calls setValueTo(mVoiceDuration * 1000) while the old value may be larger. The slider checks that its value lies in range when it draws, so it fails then rather than at the call. I clamp the value with Math.min before shrinking valueTo. Setting the value first works because the old, larger range still holds it. The test sets the slider to the end, takes one second off in the dialog, forces a draw onto a bitmap canvas, and expects the value to equal the new end.

The AssetFileDescriptor for silence.mp3 is never closed once its descriptor is passed to setDataSource, so I close it. In the IOException branch the code only logs, leaving mIsPlaying true, the pause icon showing and mUpdater running. I reset all three and call releasePlayer(). I also release the player in onDestroy. onPause only pauses, and the player probably stays allocated after the activity is gone.